The video player tests leak state from one test to the next. The app's cache folder is fixed when the app first starts, so thumbnails and resized images that one test writes are still on disk when the next test runs. A test can then pass on files it never produced, or behave differently depending on test order. Every test should start with an empty cache as well as a fresh app. The shared wait also gives up too soon for heavier scenarios, such as a strip holding many pictures.

Right now each test's setup calls App.fresh() and then Player.realGalleries(true), which sets robolectric.useRealSpinnerSelection so a gallery reports a new selection after its next layout. Teardown calls realGalleries(false) to clear that property. Nothing clears BenQUser.CacheDataPath. The app resolves that path once, at first start, so cached files outlive App.fresh(). The check that a "1280-720.jpg" file exists under the cache, and the thumbnail widths, could be satisfied by an earlier test's output.

I'll merge the setup into one Player helper. It calls App.fresh(), wipes the cache and turns on real gallery selection, and a matching teardown helper clears the property. Then no test can set up only half of this. I could add the wipe to each test's @Before instead, but the helper is already shared, so one place is simpler. For the delete I walk the tree in reverse order, so files go before their directories, inside try-with-resources so the stream gets closed. An exists() guard covers a first run with no cache yet. The walk also removes the cache root itself. I still need to check that the app recreates that folder, or its subfolders, before writing to it. If it doesn't, I should keep the root.

The strip-dragging scenario I'm adding loads 14 pictures, so I'm raising the shared timeout in until from 20000 to 60000 ms. Every caller gets the longer limit. That only matters when a condition takes longer than 20000 ms to hold. The tests should pin down the cached resized image, the first strip thumbnail at width 200, and that dragging far releases the thumbnails left behind. All of this has to hold no matter which tests ran before.